The camera preview code uses confusing names. The subclass keeps its chosen preview size in a field called `previewSize2`. The base class's method that stops the preview, resizes it and restarts it is called `setPreviewSize2`. The "2" suffix says nothing about what either one holds or does, and the field reads as a second copy of the base class's `previewSize`. This makes the layout, measure and surface-change logic harder to follow and easier to break. The field and the method should get names that describe their purpose. Behavior should stay exactly as it is.

Today `CameraPreview` stores a `Camera.Size` in `previewSize2`. In `onMeasure` it sets this field from `getBestPreviewSize`, passing the measured width and height, swapped when `mirrored` is set. If that call fails with an ignorable "empty parameters" error, or returns null, the field falls back to the previous value. `onLayout` reads the field to size and position the child, swapping width and height when mirrored. `surfaceChanged` ignores the surface's own dimensions and calls the base class's `setPreviewSize2` with the field's width and height. The base class has its own `previewSize` with `x`/`y` members, and its `surfaceChanged` calls the same `setPreviewSize2`. So the "2" on the field suggests a relation to the base field that doesn't really exist, and the "2" on the method means nothing at all.

The fix is a pure rename. In this class the field becomes `bestPreviewSize`, since it always holds the result of `getBestPreviewSize` or the last good one. The base method becomes plain `setPreviewSize`, because it is the one place that applies a preview size. I considered dropping the subclass field and reusing the base `previewSize`, but that field is a different type with `x`/`y` members, and the base `surfaceChanged` depends on it being null until measurement. Merging the two would change behavior, which a naming cleanup should not do.

The method is `protected final`, so I have to update every caller. That means the subclass's `surfaceChanged`, the base class's own `surfaceChanged`, and probably other subclasses or callers elsewhere in the project, which I still need to search for. It is also worth checking that no other `setPreviewSize` overload already exists in the hierarchy, so the new name cannot clash or resolve to a different method. Every read and write of the field in `onLayout`, `onMeasure` and `surfaceChanged` has to move to the new name together. That includes the null-fallback path that restores `previous`.

Since nothing should change at runtime, tests should pin down the existing behavior rather than anything new. A mirrored preview should still lay out with the width and height swapped. `surfaceChanged` should apply the measured best size, not the surface's dimensions. A null or "empty parameters" result in `onMeasure` should keep the previous size.